The sound manager for the caro game loads many effects but frees only some of them when it is disposed. Lose, Scroll, Crack, the Eat sounds, Touch and Move stay allocated after disposal. The load routine also creates the Eat5 sound three times over, and two of those copies are left orphaned. Every sound the class loads should be loaded once and released on dispose.

Right now the loading method assigns Eat5 from the same ogg file three times in a row. Each newSound call allocates a native Sound object, so the first two copies are overwritten and can never be disposed. The dispose method then releases soundClick, ScreenAppear and Win but stops there. Lose, Scroll, Crack, Eat1 through Eat5, Touch and Move are never freed. In libGDX a Sound holds native audio resources that the garbage collector does not reclaim, so each create/dispose cycle of this class leaks them.

The fix is to drop the duplicate assignments so Eat5 is created exactly once. Then dispose calls dispose on each remaining field alongside the existing three. I'm keeping the fields and their load paths as they are, since callers probably reference them by name. I should check that none of these fields can be null at dispose time, for example if loading failed partway. A test could confirm that disposing after a normal load releases every sound without throwing.